The request chains in this service class read as runs of one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`, with scheduler arguments like `rx.e.a.b()` and an observer type named `c_2`. Nobody can tell at a glance what a chain does, which thread results arrive on, or whether a response is pre-processed. The public methods that take a caller's subscriber also expose `c_2`, so every caller has to use it too. The chains and signatures should use the ordinary RxJava names, with each request behaving exactly as it does today.

Every request method in this class follows one pattern. It builds or takes a parameter map, calls a method on `integratedServiceApi`, optionally runs the response through `PretreatmentResult`, then sets where subscription and unsubscription happen and where results are delivered. It then attaches an observer and stores the result in `subscription`. Today each of those steps is a single-letter method, and the observer type is `c_2`. The meaning is recoverable only by counting positions in the chain. `.a(new PretreatmentResult...)` is the mapping step. `.b` and `.c` take the same background scheduler. The next `.a` takes the main-thread scheduler, and the last `.a` attaches the observer. That is too fragile for anyone maintaining or reviewing the class.

I'm going to write each chain with RxJava's own vocabulary. That means `map`, `subscribeOn`, `unsubscribeOn` and `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers, and `subscribe`. The anonymous observers become `new Observer<...>()`. For the scheduler arguments I'll use the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. The existing code already spells its schedulers fully qualified, so this keeps the edit mechanical and the import list down to `rx.Observer`. Adding scheduler imports would be tidier, but it isn't needed to make the code readable.

The main risk is quietly changing behaviour, so I'm keeping the shape of every chain exactly as it is. `PretreatmentResult` stays on the same requests: app info, the two reg-note fetches, service info, budget list, house area, province/city and service number. It stays off the ones that skip it: starting ad, window ad, `getAppGuide`, `saveAppGuide` and `uploadPushToken`. The order of steps is unchanged, and the background scheduler is still used for both subscribe and unsubscribe. `getProvinceCity` still calls `unsubscribe()` before starting, and `getBudgetList` and the others still don't. The bodies of `onCompleted`, `onError` and `onNext` aren't touched, and every method still assigns the chain to `subscription`.

The methods that accept a caller's subscriber are `getAppGuide`, `saveAppGuide`, `getBudgetList`, `getHouseAreaList` and `getProvinceCity`. Their parameter type changes from `c_2<...>` to `Observer<...>`, which is a source-level change for their callers. I need to find every call site and switch what it passes to an `Observer`. The same renaming is going into the sibling biz classes such as the gallery and decoration-case ones, so the whole layer ends up consistent. The API interface behind `integratedServiceApi` must return `rx.Observable` from each of these method names. Otherwise `map`, `subscribeOn` and the rest won't resolve, so I'm defining it with those signatures.

Generic types need care. The `map` step keeps its explicit type argument, for example `PretreatmentResult<BaseResponse<List<Province>>>`. That keeps the chain typed so the observer's `BaseResponse<...>` parameter still lines up. `uploadPushToken` works with a raw `BaseResponse`, and its observer stays raw as well.

A compile pass across the module catches most mistakes here, since any missed call site or wrong type shows up at once. Beyond that, a test should pin down a few things. Callbacks still arrive on the main thread. Responses for the pre-processed requests go through `PretreatmentResult`, and the ad, guide and push-token ones don't. A second `getProvinceCity` call cancels the first, while a second `getBudgetList` call leaves the first running. The caller-supplied observers for the guide methods receive the raw response unchanged.